The load screen keeps its redirect intent only in mIntent. The redirect step that runs after Bluetooth is settled expects the same intent under the name launchIntent. Both names should refer to the one intent built in setup, so the redirect always has it.

LoadPage builds its outgoing intent during setup, after it reads userName and clientKey from preferences. That intent is stored only in the field mIntent. The redirect task reads a field named launchIntent, so that field is probably null when the task runs, unless something else assigns it. Bluetooth can decide the timing: with a null adapter the screen proceeds at once, and with a disabled one it waits. The redirect should find the intent either way.

I could rename every use of mIntent. Instead I am keeping mIntent and adding a launchIntent field that points to the same object. I assign both in the one statement where the intent is created, so anything that still uses mIntent keeps working. Because they share one object, extras or a target class set through either name show up in the other. I still need to check where targetClass gets applied. A test should confirm that after setup launchIntent is not null and is the same instance as mIntent.